The third step of tournament creation crashes in two cases. It crashes when the tournament has no stage set, and it crashes when the bracket summary comes back with an empty list. In both cases the screen should show normally. Only when there is no bracket data should it skip filling the bracket name.

Right now the view setup calls tournamentModel.getTournamentStage().equals("store"). If the stage is null, that throws a NullPointerException before the bracket name group can be hidden. Flipping the comparison to "store".equals(...) handles null without a separate check. A null stage is not "store", so the bracket name rows stay visible. That matches the current behaviour for any stage other than "store".

In showBracketSummary, the guard checks only that the response and its data are non-null, then reads getData().get(0). An empty list passes that guard and throws IndexOutOfBoundsException. I'll add an isEmpty() check to the same condition, so an empty response leaves bracketNameText and the slug untouched, just as a null one does. Whatever else that branch does probably needs a look too. Tests should cover three things: a null stage shows the screen with the bracket rows visible, a "store" stage still hides them, and an empty bracket list leaves the name text unchanged without crashing.